The menu item adapter refers to layouts through the ad-hoc ViewIds2 holder and calls an unclear binding method, r(). The row adapters should use the app's generated R resources and the standard data-binding calls. That way they build against the real project resources and it is clear what each call does.

Right now MenuItemAdapter imports app.order.res.ViewIds2 and inflates ViewIds2.avatar_2 through DataBindingUtil. After setting BR.item it calls binding.r(). The comment there says the call is meant to apply the new item during this bind, not on a later frame. The name r() is unclear. The method that matches that intent on a ViewDataBinding is executePendingBindings(), so I'll call it by that name. For the layout I'll switch to com.danbro.app.R and use R.layout.avatar_2, which keeps the same layout name.

The sibling adapters get the same treatment. CartItemAdapter, OrderItemAdapter and ReorderAdapter move their layout, string, drawable and id references to R.*. CartItemAdapter also swaps r() for executePendingBindings(). Some of those layout names differ from the old holder names, so each mapping needs checking. For this file, avatar_2 should probably exist as a layout resource, and I still need to confirm that. A test should inflate a row, bind an item, and assert the views show that item immediately after onBindViewHolder, with no extra frame needed.